The weighing form test ("Action1weightFragment称重") clicks the toolbar's scan icon, but nothing checks that the icon image was actually loaded and shown. If image loading in the test environment silently breaks, the button would be blank and the test would still pass. The test should fail when the toolbar's right-hand image is missing.

After opening the weight fragment, the test currently checks the title "记录重量" and the three list children. It then clicks the view with id `com.zenvevan.comm.R.id.menu_img` and lets the UI settle. A click succeeds on an ImageView with no drawable, so a regression in how the toolbar's right image is loaded (probably through Glide) would go unnoticed. I will look up that view as an ImageView and assert its drawable is not null. That needs the `ImageView` and `assertNotNull` imports.

The check belongs right after the title assertion and before the click, so it reflects the fragment's initial render. This depends on the image having finished loading by the time `app.open` returns. I assume the helper settles the main looper, but that still needs checking. A non-null drawable is enough here. It does not show that the scan icon in particular was loaded, and comparing the exact resource would be more fragile than the test needs.